The secucredits exchange fragment no longer compiles against the reworked `BaseFragment`. That base class now asks subclasses for the layout id and binding variable in a different form, and this fragment still supplies them the old way. The fragment should build again and keep inflating the same layout with the same view model binding.

Today `TapiExchangeSecucreditsFragment` supplies its layout through an overridden function `getGetLayoutId()` and its binding variable through `getGetBindingVariable()`. These return `R.layout.fragment_tapi_exchange_secucredits` and `BR.tapiExchangeSecucreditsViewModel`. The base class now probably declares these as abstract Kotlin properties named `getLayoutId` and `getBindingVariable`. So the old overrides override nothing, and the fragment fails to compile. The clumsy function names were the getter form of the old members, which is why they read oddly. I will override the properties with getters that return the same two constants. I will not rename the base members or add JVM name annotations to keep the old function form. Those would spread back into every other subclass, and the sibling fragments are being moved to the property form in the same way.

Nothing else in this fragment has to change. `injectViewModel` and the tab and adapter setup stay as they are. Since the values are identical, behaviour should not shift. A test or manual check should confirm the fragment still inflates the exchange layout and binds the view model to `tapiExchangeSecucreditsViewModel`.